The thread cell and some other bound views call binding adapter methods, such as setDeletedStyle and loadProfileImage, that the app's adapters do not provide under those names. The bindings do not resolve, so thread rows cannot be built or shown. Deleted-profile styling and the round avatar must keep working.

When the 0x18 dirty bits are set, the thread cell's executeBindings calls BindingAdapters.setDeletedStyle on lastMessageText and usernameText, and BindingAdapters.loadProfileImage on profileImage. The app's static adapters probably live in ViewBindingUtils under other names: setStrikethrough and loadCircleImage. So these calls point at methods that do not exist. Adding wrapper aliases under the old names is one option. Renaming the adapters to match is another. Both would leave two names for the same behaviour. I would rather expose the existing adapters under the BindingAdapters name the bindings already use, by having it extend ViewBindingUtils, and point each call at the real method name.

The same mismatch appears elsewhere. ProfileCardBindingImpl2 needs setFlagImage and loadCircleImage, and UserTabsBinding3 needs setTabIndicatorColor. Other binding classes still need checking. The arguments in the cell stay as they are: cellThemProfileDeleted and cellThemProfileImage. A test should check two things: a deleted profile strikes through both the username and the last message, and the profile image loads through the circle loader.